Scrolling or opening the games list freezes the app. Each game row fetches its picture from the network, and the UI waits for that download to finish before it can show the row. A slow or unreachable image server stalls the whole screen and can trigger "not responding" errors. Rows should appear straight away with an empty picture, and each picture should fill in when it arrives. Because list rows are reused while scrolling, a picture that arrives late must not land on a row that now shows a different game. Games with a broken image address should keep an empty picture.

Right now `getView` in `GamesAdapter` starts a worker thread to decode the game's image from `url`. It then calls `join()` on that thread and passes the result in the `bmp` field to `setImageBitmap`. The worker thread only looks like background work. `getView` runs on the UI thread, so every row blocks it for a full network round trip. The stream from `openConnection().getInputStream()` is also never closed. And because `url` and `bmp` are shared fields, several rows have no clean way to work in parallel.

The join has to go. The worker should deliver its bitmap later, and the row should show nothing until then. The adapter only holds a `Context`, not an `Activity`, so `runOnUiThread` is not available. Posting through a `Handler` on `Looper.getMainLooper()` works with any context. I'm keeping the plain `Thread` the code already uses rather than adding an image library. The worker will capture the URL and the `ImageView` in final locals instead of reading the fields. It will read from a try-with-resources stream, so the connection is closed whether decoding succeeds, returns null, or throws.

Row reuse is the tricky part. Before starting the worker I tag the image view with the URL object for this call. When the bitmap comes back, the main thread applies it only if the tag is still that same object. A reference comparison is enough because each `getView` call creates a new `URL`. A recycled row therefore ignores every download except its latest one, even when two rows point at the same address. A malformed address leaves the URL null. In that case the worker skips the download and posts null, so the view stays cleared. Right after starting the thread I clear the image, so a reused row never shows the previous game's picture.

Since the list no longer waits on images, the activities' loading paths probably need a look too, so the adapter's data only changes on the UI thread. A test should hold the image server's response and check that the list already has its rows with empty pictures. After the response is released and the main looper runs, the picture should be set.